The preview player's start method is called `play2()`, and thread targets are passed as bare numbers (`1`, `2`) to `ThreadManager.post`/`postDelayed`. Both make the preview view models and the player hard to read: it is unclear why "2", and which thread a save or buffering callback runs on. I want the player's start method called `play()` and the thread targets spelled out by name, with no change in behaviour.

At present MivoViaPreviewViewModel calls `player.play2()` in `updatePlayback`, in the URL setup path and in the play/pause toggle. The Kotlin ZaoDianVideoPreviewViewModel does the same. The player's own doc comments also speak of "play2". The gallery save after `onSuccess` is posted with `ThreadManager.post(1, ...)`, and the player's delayed buffering report uses `postDelayed(2, ...)`. The log line inside the method already says "play() called", so `play()` is the natural name. I am renaming rather than keeping a forwarding `play2` because the only callers I know of are these two view models. I should still search the project for other callers before I drop the old name. A wrapper would leave the confusing name in place.

For the thread ids I will use `ThreadManager.THREAD_WORK` and `ThreadManager.THREAD_UI`. That is only correct if those constants equal 1 and 2. I need to check their values in ThreadManager first, because a mismatch would quietly move gallery writes onto the UI thread. The comments that mention play2, including the buffer-deadline example, change along with the name. A test should confirm that the gallery save still runs off the main thread and that buffering starting inside the one-second grace period after `play()` is still reported only once the deadline passes.